When a file item is looked up in the device file list, items with the same name are often not matched. The name check compares references, not string content, so the lookup can return -1 or miss the intended row. Equal names should match reliably.

The loop walks deviceFileList and stops at the first FileItemInfo whose file handle equals the item's handle, or whose file name equals the item's name. The name half uses ==, which for Strings tests reference identity. Two names with identical text but built separately, for example parsed from device data, count as different. When the handles also differ, the position stays -1 and whatever uses this index probably fails to update or select the row.

I'm replacing the name comparison with Objects.equals, which compares content and handles null on either side. A plain equals call on getFileName() would throw if the item's name were null. This means importing java.util.Objects. The handle comparison stays ==. A test should build two distinct String instances with the same text and different handles and check that the correct index comes back. It should also check that a null name matches only another null name and does not crash.